Several Robolectric test classes each repeat the same backend setup and teardown. They start a seeded server in a temp folder, point the server property at its URL, initialise the server manager, and later undo all of that. The copies can drift apart. Each test should get a working local backend with a single call, and shut it down with a single call.

Right now the download-model test does what the backend, news, news view-model and image-search tests also do. Its @Before starts BackendServer on a "server" subfolder with the seed data and port 0. It sets ServerManager.PROPERTY to server.url() and calls ServerManager.init with the application. Its @After clears the property and stops the server. Because every test class restates these steps in the same order, a missed clear or a wrong init call would let a stale URL leak into later tests.

I'll move the start and stop steps into shared static helpers on an AppScreens test class in features.coins, and call them from every affected test. Each test still passes its own temporary folder. The "lang_catalog" preference write stays in the tests that need it, because NewsFromServerTest doesn't set that preference. After the move, the ServerManager imports are unused here, along with PreferenceManager in the news test and RuntimeEnvironment in the image test, so I'll drop them. The helpers must keep the old order: set the property before init, and clear it on stop. I'll check that the existing test bodies still pass against the shared helper.